The GAM ad loading code is hard to read because of vague or misleading names. Helpers take a parameter called `s`, loaders call their `Configuration` `adUnitProvider`, and the handler method is `loadBanner` even when it loads rewarded or interstitial ads. Rename these so the code says what it does, without changing behaviour.

The rewarded load builds the ad unit path by passing `loader.adUnitProvider` to `PathResolver.resolvedGamPath`. That property is really a `Configuration`. It then logs through `describeRequest(s = adUnitPath)`, and the parameter name `s` tells a reader nothing. The same pattern repeats in the interstitial load, in the banner handler (where the configuration field is called `pathResolver`), and in the controller's `appEventMessage`. I am renaming the loader property to `configuration`, renaming the parameter to `adUnitPath`, and dropping the named argument at the call site, because the positional call now reads clearly.

Renaming the property on `GamRewardedLoader` and `GamInterstitialLoader` means every access site has to change along with it, including this file. The `AdHandler` method rename from `loadBanner` to `load` also has to reach the interface and every caller; I still need to check those. The log text and the path resolution stay the same. A test should check that the requested path and the "Requesting GAM rewarded ad with path:" message come out the same as before.